Several Robolectric UI tests act on a screen before its first data has arrived. The station picker gets a search query before its opening list of stops has loaded. The complaint list gets a button tap while its pull-to-refresh is still running. The rebook trip list changes date before today's trips are on screen. Each test should wait as a user would, so that a late initial load cannot race or overwrite the step under test.

Right now `pickStation` opens the picker and calls `setQuery` on its SearchView straight away. It then waits until the rows shrink to exactly one. If the picker's initial load of every stop finishes after the query, it can replace the filtered result, and the wait for a single row may pass or fail by timing. I add a wait on `TestHost.idleUntil` until `rows(pick, R.id.rv)` holds more than one item before typing. That is the point where a real user would start typing. The helper `settle` already steps the main looper in two-second chunks until the SmartRefreshLayout `R.id.smart` reaches `RefreshState.None`. It names its parameter `main` and its doc ties it to the order centre. The complaint test needs the same wait on `ComplaintAct`, so I rename the parameter to `act` and widen the doc to any list screen. The lookup is by `R.id.smart`, so a screen only qualifies if it uses that id, which `ComplaintAct` probably does. I should check that.

In the rebook test the trip list may legitimately come back empty today. So rather than counting rows, I wait on the adapter having data or an empty view before tapping `pick_btn`. Across the three tests, the guarantee I want is that the later assertions, one filtered stop and four trips for tomorrow, are judged only after the initial load has finished.